The action label for kind 25 should tint with the current theme's hero foreground (onHero). Today it looks up the extra colors through a different key and type than the one the theme provides. It probably gets stale or default colors, or fails the cast, instead of following light, dark and seeded themes.

Right now the kind 25 branch of ActionLabelContent consumes ColorTokens.LocalExtraColors and casts the result to ExtraColors. It then passes onHero to ColorUtils.apply with the composer. The theme's color tokens now hold the extra colors (hero, income and expense roles) as SearchScreenState. They provide them through ColorTokens.extraColorsLocal, which ThemeColors fills with the current set. SupportRoleCheckLambda and KioscoComposables switch to that one local and type, and LambdaContent and ActionDispatcher2 switch to that type. This branch is one of the stragglers. If it stays on its own key, it probably reads something the theme no longer fills, or the cast to ExtraColors fails.

I'll keep a single source of truth rather than keep a second local in sync. So I point this branch at extraColorsLocal, cast to SearchScreenState, and keep reading onHero, a field SupportRoleCheckLambda also reads from it. The inline comment naming ExtraColors needs the same rename. The branch still emits no text, and the skipToGroupEnd path is untouched. A test should render kind 25 under light, dark and a nonzero seed. It should check that the applied color equals the provided onHero and that no cast error occurs.